The form file field class is probably no longer generic, but the form file listener still declares its add, remove, change and select callbacks with a star-projected field type. These callbacks should take the plain field type so the check-in form picker and its pick requests build and work as before.

FormFileListener declares four callbacks: onFileAdded, onFileRemoved, onFileChanged and onFileSelected. Each takes a form id and an AbstractFileField<*>. The field class now appears to be used without type arguments elsewhere, so it probably lost its type parameter. If so, the star projection no longer compiles and every implementer breaks. I could keep a type parameter on the field class just to satisfy this interface, but nothing seems to depend on it. Declaring the plain AbstractFileField type is the direct fix and keeps the contract the same otherwise.

Every implementer has to change its signatures to match. That includes CheckinFormPickerController's four overrides, and the constructor of CheckinFormFilePickRequest, which passes the field on to FormFilePickRequest, has to change as well. Any other implementers still need a look. Tests should confirm the picker behaves as it did before:
- onFileSelected uses the camera for image fields and the gallery otherwise.
- onFileChanged delegates to onFileAdded.
- onFileRemoved clears the pending request only when both the form id and the field id match.